The shared list adapter used across the editor can only append trailing views, such as a load-more line, after its items. Some lists need a fixed entry placed before the data. The clearest case is a "none" choice that has to sit at the top of a material list. Today that can only be done by faking a data item, which puts the wrong objects into the data list and shifts every position that the delegates see. The adapter should support leading views too. It should also let callers read the real item count and the footer count, and drop all footers at once.

getItemViewType and both onBindViewHolder overloads index mList directly by position, and isFooterPosition compares position directly with getDataCount(). Footers are whatever comes after getDataCount(), and their view types are FOOTER_VIEW_TYPE_BASE plus the offset past the data. onCreateViewHolder spots a footer type by checking that the type is at least that base and that the offset is below mFooterViews.size(). Adding anything in front of the data breaks this assumption, so the position arithmetic has to change everywhere at once.

I'll keep a mHeaderViews list next to mFooterViews, with a HEADER_VIEW_TYPE_BASE of 100000, well below the footer base of 200000. That keeps the two ranges apart as long as there are fewer than 100000 headers. A header position is anything below getHeadersCount(). A footer position starts at getHeadersCount() + getDataCount(). The footer view type subtracts both counts, so footer types stay the same as they are today. For data rows I compute dataPosition = position - getHeadersCount() and pass it to the delegate manager for both the type lookup and the convert calls. Delegates keep getting data-relative indices, so existing delegates need no changes. holder.getAdapterPosition() is still passed through as is, meaning it now includes the header offset. Any delegate that reads it as a data index still needs a look.

The other route the code suggests is to model headers as special items inside mList, for example with a dedicated delegate. I'm rejecting it because it would push non-data objects into getDatas() and into every caller that counts or indexes the list. Keeping headers as plain views, like footers, matches the existing pattern: onCreateViewHolder wraps the stored View in an RViewHolder, and binding returns early for both headers and footers.

A few edge cases. addHeaderView ignores null and ignores a view that is already present, because adding the same View twice would try to attach one view under two holders. It notifies an insertion at the new header's index. The existing footer removal has to notify at getHeadersCount() + getDataCount() + index, or RecyclerView will animate the wrong row. A null mList is still handled by getDataCount(). getItemCount becomes headers + data + footers.

Callers also need some accessors. getOriginalItemCount() gives the data count without headers or footers, for code that decides whether a list is empty or whether to page. getHeadersCount() and getFooterCount() help callers convert positions. removeAllView(boolean notify) clears the footers and optionally calls notifyDataSetChanged, for when the data has just been reset. It touches only footers, not headers, so a "none" header survives a refresh. The class comment should describe headers as well.

Tests should pin down the following. With one header, two items and one footer, getItemCount is 4. Position 0 gets the header type. Positions 1 and 2 reach the delegates as data positions 0 and 1. Position 3 gets FOOTER_VIEW_TYPE_BASE. Adding the same header twice leaves the count unchanged. Removing a footer notifies the shifted position. removeAllView leaves headers and data intact. With no headers, every type and position should be exactly what it was before.